In the music library, the category header's Search button does not search: it calls the wrong action. It should open the same library search the home screen offers, so that typing narrows the track list and non-matching text leaves "No results".

Today the function reference that handles kind 11 invokes onStart() on the ItemCallback receiver. So when the music library's Search is tapped, a lifecycle-style callback fires instead of a search, and the user cannot filter tracks there. I route kind 11 to a search() method on the callback instead, and I leave kind 12 (settings) untouched. In ErrorCallbacks, search() navigates the view model to DbQueryState.INSTANCE. That reuses the library home's search dialog rather than building a second search state for the music screen, so both entry points behave alike. Any other ItemCallback implementations probably need the same method, which still needs a look.

I extend LibraryFindTest's finished-song test to pin this down. After the home search finds "song", it closes the dialog and opens Music, waiting for "More options: song". It then taps Search, types "xyz" into "Search the library", and expects "No results" with the song's entry gone from the dump. I also update the class comment to describe this flow.